The Bolt sensor status object keeps all of its state behind native calls. Every getter, setter, the ANT and BLE connection lists, the sensor ID path, the wired network status and the encode/decode of its binary form go through the native library. Without that library the class cannot be built or used, and its behaviour cannot be checked in ordinary JVM tests. I want the status object to work entirely in Java, with the same public behaviour and the same binary form. Its firmware upgrade result should also be annotated with the shared firmware upgrade result values used by the other sensor code.

Today CruxBoltSensorStatus is a thin wrapper. It holds mCppObj, and each public method forwards to a private native method: create_cpp_obj, destroy_cpp_obj, decode, encode, the add_* connection methods, and the long run of get_* and set_* accessors. The last firmware upgrade result is annotated with CruxBoltUpgradeResult.CruxBoltUpgradeResultEnum. All real logic lives on the native side, so the class is only as usable as that library.

I keep the private method names, their signatures and the long handle, and give each method a Java body. The data moves into a plain holder, CruxBoltSensorStatusData, registered with CruxPeers. CruxPeers hands out a long handle on put, looks it up by type with get(), which of() wraps, and frees it in destroy_cpp_obj. I could have turned mCppObj into a Java field on this class instead. That would touch the CruxObject lifecycle and every public method above. It would also break the handle exchange with the wired network status, because clone_wftnp_status and set_wftnp_status pass a long for a CruxBoltWftnpStatusData peer. Keeping handles means only the private methods at the bottom of the file get new bodies.

Most bodies are direct field reads and writes. A few need care. add_ant_connection receives an ANT+ device type, so it converts it with CruxBoltAntTypes.sensorType. add_ant_connection_v2 already has a sensor type and records network type 1. Both get_ant_device_type and get_ant_plus_device_type map the stored sensor type back through antPlusDeviceType. encode has no return value to carry the bytes, because encode() in this class reads them back from response 0 under "". So it pushes the data's encoded bytes through CruxBytes.respond and returns true. clone_wftnp_status returns 0 when no network status is set. Otherwise it returns a handle to a copy, and set_wftnp_status also stores a copy, so the two objects never share state.

Edge cases follow the defaults the accessors return. An out-of-range ANT index gives 0 for device number, device type and network type, but 0xFFFF for sensor type. An out-of-range BLE index gives a null name and a fresh six-byte zero array for the address, and a valid address is cloned so callers cannot change it. An out-of-range sensor ID gives 0. Null strings passed to the version and serial setters become "". Battery percent is masked with 0xFF. rssi is capped with Math.min at 0xFF, which leaves negative values as they are. That needs a look against how decode and encode write the rssi byte. The holder itself refuses an ANT entry whose sensor type and device number already exist, and any BLE address that is not six bytes. A freed or wrong-kind handle throws IllegalStateException in of().

Other code has to move with this. The annotation switches to CruxFirmwareUpgradeResult.CruxFirmwareUpgradeResultEnum, so that shared type must exist in com.ralrevio.crux.sensor. CruxBoltWftnpStatusData needs of() and copy(), and CruxBoltAntTypes needs the two mappings. CruxSensor is being given the same Java treatment in parallel. Anything that loads the native library for these classes probably needs checking too.

Tests should cover several things. A status should survive encode then decode unchanged, including ANT and BLE lists, sensor IDs, flags and the optional network status. Duplicate ANT adds and bad BLE address lengths must return false. Out-of-range indexes must return the defaults above. Null strings must come back as "". A cloned network status must stay independent of later changes to the original. And after destroy, the handle must no longer resolve.